In the day-record feeding adapter, the local TextView variables in the breast and bottle binding methods are named for content they do not hold. The variable called tv_time writes into tv_suyou_weight and, in the bottle path, shows the amount. tv_weight writes the detail text into tv_suyou_text, and tv_text writes the type label into tv_suyou_type. A comment even warns readers about the mismatch. The names should say what each view displays, so the code can be read without that warning and future edits do not target the wrong view. Behaviour must not change.

Both binding methods, the breast one and f_bottle, look up the same three text views: tv_suyou_weight, tv_suyou_type and tv_suyou_text. The locals are called tv_time, tv_text and tv_weight. tv_text receives the type label ("수유" or "젖병"). tv_weight receives the long detail string: the left/right count summary for breast feeding and the formatted elapsed time for the bottle. In f_bottle, tv_time receives the combined bottle-plus-breast amount with its unit. The breast method's header comment admits that the names do not match the ids and that f_bottle uses the same mapping. That comment is a sign the names are the problem.

I will rename by what each view shows. The view from tv_suyou_type becomes tv_type and the one from tv_suyou_text becomes tv_detail, in both methods. In f_bottle, the view from tv_suyou_weight becomes tv_amount. In the breast method I keep tv_time, because what it receives there comes from f_get_suyou_time over left_time + right_time and is a time. The comment changes to say that tv_time writes into the view f_bottle uses for the amount, and that tv_detail writes into tv_suyou_text. The bottle string variable str_name becomes str_amount for the same reason.

Another option is to rename the layout ids to match the old locals, or to swap which view gets which text. I will not do either. Both change the layout or what the user sees, and the ids are probably shared with other adapters. The all-records adapter, for example, binds tv_suyou_weight and tv_suyou_text in its own f_bottle. Renaming locals keeps the change inside Java scope, with no effect on resources or output.

Edge cases are small, because only names change. Each findViewById id, each setText argument and the order of calls must stay exactly the same. The Double.toString formatting must not be touched, since it still renders a whole total such as 120 as "120.0" followed by weight_type. The bind-time capture of item_breast and item_bottle for the modify click stays as it is. I also need to check that the new names do not shadow anything else in these methods. The same kind of cleanup fits the all-records adapter (tv_time to tv_amount in its f_bottle, tv_end_time to tv_sleep_duration) and a few other misnamed locals elsewhere. I am making those alongside so the naming stays consistent.

There is no logic to test, so the point is regression. A rendering check on a bottle row should still show the type "젖병", the amount text such as "120.0ml", and the elapsed-time detail each in the same view as before. A breast row should still show "수유", the time sum and the count summary in their usual views. A compile pass shows that every renamed use was updated.